The company dropdown click handler on the edit-user-details screen calls null-check helpers under cryptic names like `ve.j_2.f` and `.e`. These hide what the checks do. The handler should use the standard Kotlin runtime null-check calls so it reads clearly and matches the other listeners being cleaned up.

Right now `CompanySpinnerListener.onItemClick` guards the captured activity with `ve.j_2.f("this$0", activity)`. After reading `companySpinnerDropdown` from the view binding, it guards that with `ve.j_2.e("mViewBinding.companySpinnerDropdown", dropdown)`. The names say nothing about the intent. From the messages and argument order, `f` is probably a parameter null check and `e` probably an expression-value null check. Both take the message first and the value second.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import. That matches the sibling listeners in the registration and create-now screens. The real APIs take the value first and the name second, so I need to swap the arguments and not just rename. The message strings stay exactly as they are. The rest of the handler, reading the text through `DialogUtils.getText` and the `cf.k_2.Z` gate, stays untouched.

A test should confirm that selecting a company still reads the dropdown text and starts the fetch only when `cf.k_2.Z` returns false for that text. The project should also still compile once `ve.j_2` stops being referenced here.